Throughout the networking code, every tag, log message, URL fragment, header and DNS server address goes through a string helper whose method is called `_se_v1`. That name says nothing about what the method does, and one race task even imports the same helper under an unrelated, opaque class name. This makes the DNS and race code in the domain-to-IP utility and its neighbours hard to read and review. I want the helper and all its callers to use one clear, descriptive name, with no change at all in runtime behaviour.

Right now `DomainConvertToIpUtil` builds almost every string it touches with `StringScrambler._se_v1("").intern()`. That covers the separator and tag in `resolveDomainIps`, and the debug messages around futures and deduplication. It also covers the type labels returned in each `Pair`, the request URL and header in `queryCloudflareDoh`, and the URL and split pattern in `fetchTxtRecordIps`. In `queryUdpDns` it supplies the host passed to `InetAddress.getByName`. The logic around these calls is sound. The problem is only that `_se_v1` is an unclear name, repeated dozens of times, so a reader can't tell what any of these lines mean.

I plan a straight rename of the method to `scramble` and a change of every call site to match. I'll keep the `("")` argument and the trailing `.intern()` exactly as they are, because I don't want to change what any call returns. Another option is to keep `_se_v1` as a deprecated alias that forwards to the new name. I'd rather not do that. Two entry points would leave the confusing name around and invite new uses, and the compiler already flags every missed caller once the old method is gone. A rename that makes the build fail on a miss is the cheapest way to be thorough.

The rename reaches well beyond this file. `StandardDnsRaceTask` and `EnterpriseManagerEX` call the same method. `IndependentlyDnsRaceTask` imports the helper as `H4be49245` from the same package and calls `_se_v1` on it. That import has to point at `StringScrambler`, and its calls need the new method name, so there is a single helper under a single name. In `EnterpriseManagerEX` there is also an unusual `j$.util.Objects` import. I'll switch it to `java.util.Objects` while I'm in that file. I still need to confirm the project's minimum platform level provides that class. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `_se_v1` and for the odd class name rather than trust the build alone. Anything that refers to the method by name as a string, such as keep rules for the shrinker or reflective lookups, won't show up as a compile error. That needs a separate look.

The edge cases are about keeping behaviour exactly the same. The helper's body must not change beyond its name, because many of these strings are load-bearing. These include the DNS server host in `queryUdpDns`, the regex passed to `split`, the header name and value for the DoH request, and the `Pair.first` labels that `resolveDomainIps` logs. The `dnsMode.equals(...)` checks in the independent race task also depend on the helper returning the same strings as before. `.intern()` stays, so any code that compares these strings by identity keeps working.

Nothing else in the control flow moves. The socket timeout of 2000 and port 53 in `queryUdpDns` stay as they are. So do the 512-byte response buffer, the dedup through a `HashSet`, and the future cancellation and executor shutdown in `resolveDomainIps`.

For testing, the main check is that the project compiles with no remaining references to the old name. A small unit test should assert that the renamed helper returns the same output as before for a few representative inputs, including the empty string these callers pass. It would also help to run `fetchTxtRecordIps` against a stubbed HTTP response to confirm the split still produces the expected IP list. Likewise, the `dnsMode` branches in the independent race task should still pick the array and Cf paths for the same inputs.